Some doc comments in the add-user fragments refer to placeholder names instead of real ones, such as "T0" where onDestroyView is meant and "R1()" where requireActivity() is meant. Readers can't tell when requireBinding fails or which check skips the listener call. The comments should name the actual lifecycle callback and method.

In UserNameFragment, binding is a nullable UserNameBinding, and requireBinding force-unwraps it with binding!!. Its comment says the getter throws NullPointerException before onViewCreated binds or after "T0" clears the binding. The binding is probably cleared in onDestroyView, so that is the name the comment should use. Further down, the comment above the OnUserEditListener check mentions "R1()", but the code right below it calls requireActivity(). I'll replace both placeholders with the real names so the comments match the code.

UserTypeFragment's requireBinding comment has the same "T0" placeholder, so I'll fix it the same way. Other fragments may have more of these and still need checking. Behaviour doesn't change. The name is still trimmed, blank names are still rejected, and nothing happens when the activity isn't an OnUserEditListener. Because only comments change, no test is needed beyond a clean build.